The Parse callback that feeds fetched items into LiveData uses the opaque type `r` and calls `b(...)` on it, so its intent is unreadable and it doesn't match the real `androidx.lifecycle` API. It should use `MutableLiveData` with its named methods, and the callback should be typed to `ParseObject`.

Today `LiveDataGetCallback` holds a field of type `r` from `androidx.lifecycle` and calls `b(...)` on it. On success it publishes the result of `ItemMapper.convertItem` on the `ContentItem` cast. On error it only logs to Crashlytics. It also implements the raw `GetCallback`. In every case it calls `ParseRepository.hideLoading()` first, so the spinner clears even when the fetch fails. The unclear names make it hard to tell which LiveData method is being called. The raw interface hides the fact that the callback receives a `ParseObject`.

I'm switching the field and constructor to `MutableLiveData` and calling `setValue`. That makes the main-thread requirement explicit. `ParseRepository.fetchItem` passes `r<BannerModel>`, so its signature, the `HashMap` signatures, and `PagingAdapter` and `ListViewModel` all need the same rename to compile. Implementing `GetCallback<ParseObject>` means the `done` parameter type has to line up.

A test should check two things. A successful fetch sets the mapped value. An exception leaves the value untouched but still clears loading.